The view-binding classes look up every child view ID through the fully qualified `it.riciclario.app.R` class. This ties each lookup to one package name. The bindings should resolve their IDs through the `R` class that their own package or imports already provide, so they keep compiling if the namespace or application ID changes.

Each `bind` method, such as the one in `ReuseWallItemBinding`, walks the required child views inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing ID can be reported. Every assignment spells out `it.riciclario.app.R.id.*`. The lookup logic is fine. The problem is that the package is hard-coded. If the project's namespace moves, every binding breaks, even though an unqualified `R` would resolve through the same package or an import.

I'll change only the qualifier, to plain `R.id.ImgReuse`, `R.id.llWall`, `R.id.tvTitle` and `R.id.tvTown`. I'll apply the same edit across the sibling bindings: `ActivityBookReuseBinding`, `HeaderLayoutBinding`, `MessaggiItemBinding`, `ActivityReuseWallBinding`, `ActivityBarCodeDetailsBinding`, `ActivityStartNavigatorBinding` and the others. I still need to check that each file can actually see an `R` class, either from the same package or an import, and that none of them pulls in a conflicting `R`, such as `android.R`. A compile of the module plus a test that binds each layout would pin this down: binding should succeed on a complete layout and throw with the correct resource name when a child is missing.